Choosing Snooze from a message's action menu should put the screen into the snooze pending state that the mail UI layer handles, in the same way as its other pending actions such as the message-actions sheet. It should not hand over a type from the separate actions package, so that snoozing from the menu is handled consistently.

In MessageActionLambda, branch 4 calls model.setPendingState with a new actions.Snooze built from a one-element list holding message.id, then returns Unit. The screen's pending-state dispatch is being moved onto types in app.mail.ui. For example, it now matches app.mail.ui.MessageActions and reads its id instead of MessageMenuAction. So the lambda should build the UI-side snooze type, SnoozeAction, with the same single-id list. That type sits in this same package, so it needs no import, and the actions.Snooze import goes.

I also drop the actions.MessageActions import. A single-type import would shadow the same-package app.mail.ui.MessageActions, which is now a pending-state type, and that invites confusion. I still need to check that the dispatcher actually has a branch for SnoozeAction and whether anything else still constructs actions.Snooze.

A test should pin that branch 4 sets a SnoozeAction whose list holds exactly this message's id and returns Unit. It should also check that the branch returning Boolean.TRUE and branch 5, which calls openMessage, behave as before.